The shared animation helper class, ViewAnimator, has no way for callers to slide a view vertically with a completion callback. It also has no way to give a view a short pulsing "shake" that always ends at normal size. Screens that need these effects must each build the animators themselves. I want both available as ready-made static helpers.

ViewAnimator already holds static helpers built on ObjectAnimator and AnimatorSet, which end by starting the set. I'll add two more in the same style. The first is a vertical move on "translationY" from a start to an end value, lasting 300 ms. It accepts an optional AnimatorListener so callers can react when the slide ends, and it skips the listener when it is null.

The second pulses scaleX and scaleY together. It alternates between `from` and `to` for `repeat` back-and-forth cycles. I build one float array of length repeat*2+1 and force the last slot to 1f, so the view always comes back to its own size, whatever `to` is. With repeat 0 the array is just [1f], which ObjectAnimator accepts as a single target value. A test should check the array contents for a small repeat count, and that both axes share the given duration.